The trap receiver cannot take in SNMPv3 traps sent with authentication or with authentication and privacy. A principal and passwords can be configured and a user entry is created for the sending engine's ID. Yet a trap from a user at authNoPriv or authPriv level never reaches the trap listeners. Only unauthenticated v3 traps and v1/v2c traps get through. Receivers should accept authenticated and encrypted v3 traps when the configured passwords match the sender's. Traps sent with a mismatched auth password should still be dropped rather than delivered.

Today `createUserEntry` builds a `USMUserEntry` from the principal and the given engine ID. For security levels 1 and 3 it sets the auth protocol and auth password, and for level 3 also the priv protocol and priv password. That is all it does. Nothing turns those passwords into keys localized to the sender's engine ID, and the entry has no engine entry attached. So there is probably nowhere to keep the sender's boots and time, and no key to check the digest or decrypt with. Authenticated traps then fail on receipt.

I will attach a fresh `SnmpEngineEntry` to every user entry, whatever the level. It gets the given engine ID so the sender's boots and time have a home. Its host and port are left as "" and 0, because the address is only learned from the traps themselves. `SnmpEngineEntry` has a getter for the engine ID but no setter, so I need to add `setEngineID`. For auth, I will set the key from `USMUtils.auth_password_to_key`, using the auth protocol, the password bytes and the engine ID. For priv I will localize the priv password the same way, still hashed with the auth protocol, and keep the first 16 bytes, which is what DES needs for key and pre-IV. Level 0 gets no keys, as before.

The test should use a v3 user with SHA and DES on the agent and send an authPriv trap while the receiver has the wrong auth password. That trap must not arrive, so the v1 trap comes first. Then the test removes the user from `USMUserTable`, sets the right password and recreates the entry. The same v3 trap must then be delivered.